The callback that follows an interstitial through showing, dismissal and failure to show is written against a base class and methods whose names are unclear. Its reload path builds the ad request in an equally opaque way. It is hard to tell which SDK events it handles, and it is hard to keep in step with the rest of the ad code, which is moving to the public Google Mobile Ads API and a shared ad manager. The callback should read plainly in terms of that API. It should keep its current behaviour: log each event, and load the next interstitial after a dismissal.

Today the callback extends k6.a_2 and overrides F(), G(h5.a_2) and H(). Only the log strings and comments tell me these mean dismissed, failed to show and showed. On dismissal it clears the manager's slot. It then reads R.string.interstitial, checks it through mc.a_2.h, builds a request through mb.c_2(18) and h5.f_2, and starts the load with r5.a_2.a, passing an InterstitialLoadCallback. On failure to show it clears the slot and loads nothing. On showed it only logs. The manager comes from common.AdManager, while the other ad code now uses app.ads.AdManager. That manager also attaches this callback in show().

I will make the class extend FullScreenContentCallback. Its overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Once the base class is the real SDK type, the SDK calls these methods by name, so keeping the short names under a new parent would either fail @Override or never be called. The reload uses new AdRequest.Builder().build() and InterstitialAd.load. The null check goes through ParamChecks.checkNotNullExpressionValue, which the sibling classes already use. The casts of adManager.tag and adManager.activity are harmless against the new AdManager, whose fields are already a String and an Activity. I will leave them so the bodies stay as they are. The slot clearing in both paths also stays unchanged.

One thing still needs a look: InterstitialLoadCallback has to be an InterstitialAdLoadCallback to fit the fourth argument of InterstitialAd.load. I also need to confirm that the slot it fills is the manager's interstitialAd. The asymmetry stays as it is: a failure to show does not reload. A test should pin down three things. A dismissal triggers exactly one load, with the interstitial ad unit string and a fresh request. A failure to show clears the slot and starts no load. The showed event only logs.